On this track screen, the player does not behave properly while the activity is in use. During online streaming the seek bar never shows how much has buffered. When a track, online or downloaded, plays to the end, the screen stays stuck: the pause icon remains, the elapsed and total times are not cleared, and the downloaded-track listen button does not come back. Replaying needs a fresh setup. The wanted behaviour is that buffering shows while playing, and that the end of a track resets the controls to a clean, replayable state. The same screens for other tracks need the same fix.

The buffering and completion listeners for both players are registered at the end of the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. Nothing is wired up while the screen is actually in use. `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` set an `OnPreparedListener` and then call `prepareAsync()`, without registering any buffering or completion listener. So `onBufferingUpdate` and `onCompletion` never fire for a player the user is listening to. The teardown code also assigns `mediaPlayer_offline = new MediaPlayer()` purely to attach listeners to it. That player is never prepared or released, so it is a leaked object created at the moment the screen goes away.

The cause is placement, not logic. The listener bodies already do the right things. The online one resets `playerSeekBar`, swaps `imagePlayPause` back to the play drawable, zeroes both time labels, calls `mp.reset()` and re-runs `Online_prepareMediaPlayer()`. The offline one does the same for the `_offline` widgets, shows `listen_current_downloaded_mp3` again, hides `progressBar` and calls `Offline_prepareMediaPlayer()`. They are simply attached too late, or to the wrong instance. There is also a real bug inside them: `setProgress(R.string.zero)` passes a resource id as a progress value. It should be the integer 0.

I'll move each pair of listeners into its prepare method, after `setOnPreparedListener` and before `prepareAsync()`. I considered registering them once in `onCreate`, but that assumes the player fields hold the same instances for the whole lifetime. Registering in the prepare methods ties the listeners to whatever instance those methods configure, so any instance they build is covered. Setting a listener again on a later call just replaces the earlier one. The null guards around the online listeners become unnecessary once the code runs in the place where the player is being set up. The stray `new MediaPlayer()` in teardown goes away entirely. Teardown keeps only the ad cleanup and whatever release logic it already has.

Edge cases: the completion handler calls `mp.reset()` and then the prepare method again. That method has to bring the reset player back to a prepared state; it probably sets the data source itself, and I'll confirm that. When preparation finishes, the existing prepared listener starts playback, so finishing a track may immediately replay it. I'll leave that behaviour unchanged here. For a local file, buffering updates may hardly ever arrive, which is harmless. `setSecondaryProgress(percent)` assumes the seek bars use a 0–100 scale, which still needs a look. The offline handler still shows the listen button again and hides `progressBar`.

Other track activities share this same copied structure: listeners stranded in teardown, a stray offline player, and `setProgress(R.string.zero)`. Each needs the same relocation and the same `setProgress(0)` fix. I'll apply the change consistently rather than leaving some screens on the old wiring.

A test should play an online track and confirm the seek bar's secondary progress advances while buffering. It should let a track run to completion and check that the seek bar shows 0 and the icon is the play drawable. Both time labels should read the zero string, and for the offline player the listen button should be visible again. The user should then be able to play again without leaving the screen. Finally, destroying the activity should no longer create a new offline `MediaPlayer`.